In the label scanner's multi-scan mode, a wine can pick up another wine's price. Say I pick a vintage for one wine in the multi-scan sheet, which loads a price for it, and then scan a second wine whose price never loads. The second wine is then added to the wines-to-add list with the first wine's price. Each wine on that list should carry only a price that was loaded for it, or no price at all. Prices shown to users must not be attributed to the wrong bottle.

The scanner activity keeps averagePrice and averagePriceCurrency as fields. The price observer ignores errors, and getAveragePrice leaves both fields unchanged when the price list is null or empty. When the MULTI_NEXT state comes, appendWineToScannedBottleList receives whatever the fields hold at that moment. Nothing clears them when the sheet moves to a new wine, so a wine with no loaded price inherits the value from the wine before it.

The fix is to drop the stale price at the point where the sheet takes a new wine. That point is showMultiScanPopUp and loadMultiScanPopUpWineData: both assign Session.WINE_DETAILS to the sheet. I could instead reset the fields after appending in MULTI_NEXT, but the stale value can also leak through paths that never reach that branch. Clearing at the handoff ties the price to the wine the sheet is showing. One ordering case needs care. A price requested for the new wine just before loadMultiScanPopUpWineData runs should still land afterward, so the reset must not overwrite a response that comes in later. That holds if the response arrives after the reset, and that ordering is probably what happens, but it needs checking. I will also update the comments on the observer, on getAveragePrice and on MULTI_NEXT so they say the price belongs to the sheet's current wine, or is none.

The test should scan the first label in multi mode and pick the 2015 vintage. It waits for the title to read "Château Haut-Pinède Pauillac 2015" and for the loader to hide, then taps next scan. It then scans a second label whose winery shows "Bodegas Valdeluz" and taps finish. Session.BOTTLE_INFO_DATA_LIST should have averagePrice values of "89.0" and null, in that order. The test should also clear the session's static bottle data so the next test starts clean.